The company logo on the enterprise staff page and the avatars and logos on the other company screens do not load the way the rest of the app loads stored images. These headers should show the stored company or user image reliably and consistently across all the enterprise, transfer and course-application screens. Otherwise users see a missing or wrong icon.

Today EnterpriseStaffFragment hands data.companyLogoUrl to loadHeadIcon from the toast package. It calls it as a plain function that takes the CircleImageView (R.id.ivHead) and the URL, and only does so when the logo URL is not empty. The other company screens call loadHeadIcon with the extension form on their ImageViews, and CompanyFragments already imports loadOss next to its head-icon loader. So the app probably has an OSS-aware loading path, and the company and avatar values are probably references that the plain head-icon loader does not resolve. I want every header image to go through an OSS-aware head loader, loadHeadIconOss, and not have each screen build URLs itself.

This file uses the two-argument function form and not the extension call. I need to check that loadHeadIconOss accepts that form too, or adjust the call. The isNotEmpty guard stays as it is, so an empty logo still leaves the default image alone. The same swap is needed in the join, add, transfer, course-apply and key-value views. A check should confirm that a stored logo reference renders in ivHead and that an empty one leaves the placeholder in place.